Across the API classes, each request method stores the result of HttpHelper's post (or get) in a throwaway local `Call` variable and then returns it on the next line. The wanted outcome is that these methods return the call directly. This cuts boilerplate and makes the many near-identical request builders easier to read and keep consistent.

In HomepageListApi, both request methods serialize a params map with Gson, wrap it in a RequestBody, and call `HttpHelper.getInstance().post(...)` with the same endpoint. The result goes into a local `Call` named `call`, which is returned on the next line and used nowhere else. The same two-line pattern appears in FundListApi, ChangeJYPwdApi, ChangeLoginPwdApi, the bank card APIs, readUserMessageAllApi, and CurrentTimeAPi, which uses `get`. So I am applying one mechanical edit everywhere: return the expression directly.

This does not change behavior. The returned object, the URL, the body and the callback all stay the same, so callers that keep the Call to cancel it get the same object as before. There are no edge cases beyond checking that no method reads `call` again before returning. I am keeping the `Call` import because the return types still use it. I am leaving the existing comments next to the return alone, and they still read correctly. There is nothing new to test. Running the existing tests and compiling the project are enough to confirm each method still returns the Call it got from HttpHelper.